Two bugs need fixing in the personal meeting page controller. When the user confirms a speaking language, the confirmed state is never recorded, so the app still treats the language as unconfirmed. Separately, a meeting paused for a phone call should return to its earlier pause state once the call ends, but today that restore never runs at the right time.

In the language confirm path, `speakingLanguageState.copy(isConfirmed = true)` builds a new value and then discards it. The flag never lands in the state, so later code reading `speakingLanguageState` still sees it as unconfirmed. The fix is to assign the copy back to the property. That assumes `speakingLanguageState` is a `var`; I still need to confirm that.

`onPhoneCallStateChanged` calls `togglePause()` only when `hasActivePhoneCall()` is true and the current pause state differs from `pausedBeforeCall`. That is backwards. While a call is active the meeting is paused on purpose, so the mismatch means the pause for the call did its job, and toggling would undo it mid-call. Restoring belongs to the moment the call ends. So I negate the call check and update the comment to say "once no call is active". Because of the mismatch guard, a meeting that was already paused before the call stays paused, and repeat callbacks after the restore do nothing. A null api still makes the method return without acting.

Tests should check two things. After the call ends, the meeting returns to its state from before the call, and nothing toggles while the call is active. After confirming a language, `isConfirmed` reads true.